The add/edit contact screen is written against names that nobody can read: one-letter calls for the toolbar, the screen title, fragment arguments and going back, plus a lifecycle type imported as `t`. The screen also extends the base fragment without saying which binding and view model it uses, so `getViewModel()` returns an untyped object. The screen should use the navigation library's and lifecycle library's real, readable names and declare its binding and view model types. It should behave exactly as it does now. That way the code can be read, reviewed and kept in line with the other fragments in the app.

Right now `AddContactFragment` extends a raw `BaseFragment`, and `getViewModel()` returns a type imported as `android.arch.lifecycle.t`. It reads its arguments bundle through `h.a(fragment)` and gets the toolbar via `Z()`. It sets the title with `a(...)`, adds the "complete" button with `toolbar.b(...)`, and leaves the screen with `mainActivity.a().b()`. The logic is fine, but these names tell a reader nothing. I have to guess that `a("")` means setting the title to empty, and that `a().b()` pops the current fragment.

I'll switch each call to the named API the same library exposes. That means `FragmentHelper.getArguments`, `getAwesomeToolbar()`, `setTitle`, `toolbar.addRightButton` and `mainActivity.getNavigation().popFragment()`. The `t` import becomes `android.arch.lifecycle.ViewModel`. I'll also give the class its generic parameters, `BaseFragment<AddSingleBinding, AddSingleViewModel>`, and make `getViewModel()` return `AddSingleViewModel`. The sibling fragments being converted alongside it, such as the edit-question fragment, use the binding-first, view-model-second order. I'll match that rather than the view-model-first order that one of them had. A narrower fix that only renames the calls would keep the raw base type and the untyped return, which is half the readability problem. The existing `(AddSingleBinding) binding` and `(AddSingleViewModel) viewModel` casts become redundant once the class is typed. I'm leaving them in this pass so the behaviour stays byte-for-byte the same. They can go in a follow-up. The `ViewModel` import may end up unused here; I need to check it against the real base class signature.

Behaviour must not move. When `contactId != -1`, the title is set to an empty string and the contact is loaded. Otherwise the title is `R.string.add_phone_number`. The "complete" button keeps its accent colour and its click handler. The handler still pops early when an existing contact's name is unchanged, and still pops on a `saveResult` code of 0. The other fragments changing alongside this one need the same treatment. That includes `EditContactsFragment` with `addLeftButton` and its renamed override. I also need to check that `BaseFragment` and `ContactsListFragment` now carry the matching generic parameters.

A test should pin down three things. First, `newInstance(id)` stores `contact_id` in the arguments bundle. Second, the title is empty in edit mode and the add-number string in add mode. Third, tapping "complete" with a successful save pops exactly one fragment off the navigation stack.